The shared helper object and its members in androidx.fragment.app have opaque names: t0_2 with K, e, d, u, w, x, y and others. Call sites such as the numeric input field cannot be read without looking up each helper. Give the object and its functions descriptive names so form and button code explains itself, with no change in behaviour.

Right now DataInputField's onValueChange turns blank or whitespace-only text into null. It then calls t0_2.K with mDataInputCriteria, the new value and onDataModification. Nothing at that call says that K is the numeric input check of the workout forms. The other helpers are just as unclear: d is the button text style, e is the primary button, and u slides a list in. So I am renaming the object to AppHelpers and giving each member a name that says what it does: checkNumberInput, PrimaryButton, buttonTextStyle, slideIn, formatDecimals, roundHalfUp, trimTrailingZeros and the unit conversions.

This is a pure rename, so signatures and argument order stay as they are. Because of that, every caller has to change along with it. That includes the import here, ValueInputField, the effort, intensity, volume and distance type handlers, the save buttons and the list animation extension. The other call sites not yet covered still need to be checked. Tests should confirm the project compiles and that blank input still reaches the check as null.